PL_TProxyProvider belongs with the rest of the pilot2 UI code under the ui package, but it is still imported from com.ralletor.bg.core.server.pilot2.fw. Code that uses it should refer to it in its proper package so the build stays consistent and the layout makes sense.

This file imports PL_TProxyProvider from com.ralletor.bg.core.server.pilot2.fw. Its other UI imports come from com.ralletor.bg.core.server.ui, namely ui.general and ui.tgc. The provider class is moving into com.ralletor.bg.core.server.ui.pilot2.fw, next to PL_IFrameContext, PL_IPlugin and the jobs and tools subpackages. After the move, the old import no longer resolves, so the file would stop compiling. The fix is to point the import at the new package. Nothing in this file's code has to change, because the simple class name stays the same.

The same one-line update is needed wherever the old path is used: the pilot2 context interface, the tgf option models, the tgc components and several others. I should search the whole project for any remaining reference to the old package, including fully qualified names and reflection strings, because those would not show up as import errors. The test that matters is that the project builds cleanly with no reference left to the old package.